The zero-interest badge (rb) in the installment card view is shown whenever any option's customer interest amount falls below one. A fractional amount like 0.5 wrongly counts as interest-free. The badge should appear only when an option's interest is exactly zero, so customers are not misled.

Right now the visibility of the rb TextView depends on whether any child item has periodCusInterestAmount?.toInt() == 0. Since the amount is probably a BigDecimal, toInt() drops the fractional part. That means 0.5, or any value strictly between -1 and 1, is reported as zero, and the badge promises no interest on an option that actually charges some. The comment next to it even records that truncation as expected behaviour.

I'll check signum() == 0 instead. It is true only when the value is numerically zero, whatever its scale, so 0.00 still counts as zero while 0.5 and -0.5 no longer do. I'm not using compareTo(BigDecimal.ZERO) here because signum is shorter and behaves the same for this check, and equals() is ruled out because it is sensitive to scale. A null amount still leaves the safe-call result null, and null never equals 0, so those items still don't trigger the badge. The comment needs rewriting to match. Tests should cover 0.5 (hidden), 0 and 0.00 (shown), and null (hidden).